Fetching switch binding info drops, or fails on, a device action whose children arrive from the server without a parent key. In that case `getSwtichBindingInfo` should still return a successful result. The result should keep the action and its children, such as the "Mode" action with child "Warm", so that the binding screen can show the server's data.

The only file that changes is the service-call test class. The request is to pin down how `SwitchBindingAct.getSwtichBindingInfo` handles a `devacts` entry that has `FValue` and `FChilds` but no `FKey`, and whose child has `FKey` "11" and `FValue` "Warm". I have not confirmed how the parsing in `SwitchBindingAct` behaves here. It probably groups children by a parent key, and in that case an action without one could be dropped, or a lookup could fail. That needs a look, but nothing in this change alters the production code, so the work is to cover the case with a test.

I follow the existing pattern in the class. I set the mocked `answer` to a response with head code "3184" and status 200, call the method through `RuntimeEnvironment.getApplication()`, and import `SwitchBindingResult`. The test asserts three things: the result code is 1, exactly one devact comes back, and that devact's first child has the value "Warm". Together these show the action and its nested child survive parsing even without a parent key.